Contact data has no transactional repository on the database the way channel sync does. Callers that need to change contact records together cannot get one from the database. We want contact writes to be reachable from the database as a single transactional unit, so that multi-step contact updates stay consistent.

Today CoyoDatabase_Impl hands out channelSyncRepository() through a lazily built TransactionalChannelDao(this), and it also exposes contactData() and contact(). Nothing plays the same role for contacts. The abstract CoyoDatabase is gaining an abstract contactRepository() returning ContactRepository. So the implementation has to override it or it will not compile. I follow the channel pattern exactly: a private contactRepositoryDao created lazily as TransactionalContactDao(this), returned from the override. Passing the database itself probably lets the wrapper open transactions and reach the underlying DAOs. Building it lazily keeps one instance per database and avoids work at construction.

I could return contactDao() directly, but that would skip the transactional wrapper, which is the reason for doing this. ContactRepository and TransactionalContactDao need to exist in app.repository with a constructor that takes the database. That still needs a check. A test should show that contactRepository() returns the same instance on repeated calls. It should also show that a failed multi-step contact write leaves no partial changes.